The full-screen image viewer's pager code is written against cryptic single-letter names: `ViewPager.l`, a `b(...)` call, and an adapter extending `androidx.viewpager.widget.a` with methods `a`, `c`, `g` and `h`. This does not match the public ViewPager and PagerAdapter API, so the screen is hard to read and the overrides may not line up with what the library calls. The viewer should use the standard page-change listener and adapter methods. It should still update the indicator dots on page selection, remove destroyed pages, and show no pages when the image list is null.

Right now the activity registers a page listener through `b(new ViewPager.l() {...})` and overrides `d(int)` to call `updateDots(position)`. `ImagePagerAdapter` extends `androidx.viewpager.widget.a` and overrides four methods. `a(int, ViewGroup, Object)` removes the page view. `c()` returns the image count, or 0 for a null list. `g(ViewGroup, int)` inflates `item_full_image`. `h(View, Object)` compares the view with the object by identity. Nobody can tell which library callbacks these names mean without checking the framework. If they don't resolve against the ViewPager artifact the project builds with, the `@Override`s fail or the adapter never gets called. The home tab listener has the same problem, so I'm fixing both to the same convention.

I'll map each name to its real counterpart. The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, so I only override `onPageSelected`. The adapter extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Keeping `@Override` on each one makes the compiler catch any mismatch. One catch: the current `a` takes position first and container second, but `destroyItem(ViewGroup, int, Object)` takes the container first. I have to reorder the parameters, not just rename the method. The method bodies stay the same, including the null-safe count and the identity check.

The comment in `isViewFromObject` still says "g" and should probably read `instantiateItem`. A test should check that swiping to a page calls `updateDots` with that page's index. It should check that a null list gives a count of zero, and that a destroyed page's view is removed from its container. It should also check that `isViewFromObject` is true only for the same view.